Every test that needs a realistic TV box has to set it up by hand: it forces `Build.CPU_ABI` to an Arm value, clears `storageCritical` because Robolectric's StatFs reports no free space, and restores the ABI afterward. This is repeated across tests and easy to forget. The test application should present an Arm device with free storage by default, so individual tests no longer need to.

Right now HomeActivityTest saves `Build.CPU_ABI` into a field, uses ReflectionHelpers in setUp to set it to "armeabi-v7a", sets `BrowserApp.getInstance().storageCritical = false`, and puts the old ABI back in tearDown. Cls_SettingsTest clears `storageCritical` the same way. Robolectric's StatFs reports no room, so the app marks storage as critical. A real TV box has room and an Arm CPU, and only these per-test patches make up for the difference. The better place for this is TestBrowserApp.onCreate, which runs before BrowserApp's own startup. There I can register StatFs stats for the data folder and external storage and set CPU_ABI, with -Ddevice.abi available to choose a different ABI. The app then works out `storageCritical` from stats that show free space, so I don't have to override the flag after it has been computed.

Once that is done, this test no longer needs the `abi` field, the setUp overrides, the tearDown restore, or the Build, ReflectionHelpers and BrowserApp imports. The remaining setup stays as it is: hosting the pages, the webview mode preference, and binding the mouse. The tests here should still pass with the ARM-and-free-storage assumptions now coming from the application. One thing still needs a look: any other test that depends on a non-Arm ABI or on critical storage now has to set that up itself.